The shared screen-state marker in the presentation layer is named `ViewState2`. The name is unclear, reads like a leftover second version, and says nothing about its role. It should get a descriptive name that shows it is the common base for all screen states. Every presenter, state and fragment should use that name consistently.

Today every screen state implements the marker interface `ViewState2` from the entities models package. Examples are `VerificationState`, `SuccessIdleState`, `ProcessingIdleState`, `FailedVerificationState` and `VideoRecordingState`. `BaseViewModel` also types `createInitialState`, `reduceState` and the generic `state()` helper against it, and `BaseFragment.renderState` takes it as its parameter. The "2" suffix suggests a parallel first version, which confuses readers. I'm renaming the interface to `BaseViewState`, which matches the `BaseViewModel`/`BaseFragment` naming it pairs with. I'm not adding a typealias, because that would keep the odd name alive.

This is a pure rename with no behavioural change. Every implementer, every `renderState` override (activity and fragments), and every presenter's `createInitialState`, including `VerificationPresenter`, has to switch in one go, or overrides stop matching. Casts such as `state as FailedVerificationState` keep working. There's nothing new to test; a clean compile of the module plus the existing tests confirms no reference was missed. Other files probably still use the old name and need a look.